The DTO classes in this package, among them SmsPackageDto, FeedBackTagDto, MessageAllDto, BaseFeedBackTagDto and SettingDto, take constructor and setter parameters with meaningless names such as str, str2, map2, num6 and i. This matters most in SmsPackageDto. Its constructor takes seven strings in an order that differs from the field declaration order, so a reader cannot tell which argument feeds which field without tracing every assignment. I want each parameter named after the field it sets, and the bitmask argument of the defaulting constructors named for what it is. Behaviour must not change at all.

In SmsPackageDto the seven-argument constructor assigns str through str7 to id, name, intro, price, original_price, num and validity_day, in that order, and stores nulls as given. The companion constructor takes the same seven strings plus an int and a DefaultConstructorMarker. For each bit from 1 up to 64 that is set in the int, it passes null for the matching argument, then delegates. Each setter takes a single str. None of this is wrong. The code just reads poorly, and the existing doc comment has to warn that the argument order differs from the field order because the parameter names give no hint.

My plan is a pure rename. Each parameter takes the name of the field it is assigned to. In the setters and the main constructor the assignments then read this.id = id, and so on. The int in the defaulting constructor becomes mask, which matches the comment above it saying each set bit replaces the matching argument with null. I keep DefaultConstructorMarker untouched, along with its parameter name, since nothing reads it. I considered reordering the constructor parameters to match the field declarations, but since all seven are strings the signature would stay the same, and every caller's arguments would silently land in different fields. Renaming alone keeps positions, types and bit values exactly as they are.

I apply the same treatment to the sibling DTOs for consistency. In FeedBackTagDto the Boolean becomes isSelect, even though its setter is called setSelect. In MessageAllDto a local str in isHasMobile becomes mobile, which shadows the field but reads the same value. In BaseFeedBackTagDto the raw Map parameters are renamed but stay raw types. In SettingDto the Integer parameters lose names like num and take their padding field names. That avoids confusion with other classes that have a real num field. The remaining DTOs in the package probably need the same pass, and each needs a check that every new name matches the field actually assigned at that position.

Because Java parameter names do not affect binary signatures, callers and any reflection-based JSON mapping that works on fields should be unaffected, though I still want to confirm nothing relies on parameter names. A test should build SmsPackageDto with seven distinct strings and check that each getter returns the right one. It should also check that a mask of 64 nulls only validity_day and that a mask of 1 nulls only id.